The accuracy statistics cell in the adapter's view holder has three fields named lastWeekValue2, lastMonthValue2 and lastYearValue2 that actually hold hand counts. The "2" suffix says nothing about what they hold, so readers confuse them with the accuracy fields. They should get names that say they hold counts, with no change in behavior.

Each cell binds two rows. lastWeekValue, lastMonthValue and lastYearValue show accuracy. The *Value2 fields are bound to stats_hands_count_7_value, stats_hands_count_30_value and stats_hands_count_total_value, and they are filled from getCount() on each period's stats. The binding class's own doc comment has to explain that the "*2" fields hold counts, which shows the names don't carry their meaning. I'll rename them to lastWeekCountValue, lastMonthCountValue and lastYearCountValue. That matches the existing lastXValue pattern and pairs with titleCount. I'm keeping the lastWeek/lastMonth/lastYear prefixes so they line up with the accuracy fields and the getLastWeek/getLastMonth/getLastYear getters, even though the "year" fields bind to total views.

The ViewBinding class must change in step: its field assignments, the "field '…'" description strings and the doc comment. Each field must still point to the same view ID, or the counts will land in the wrong views. Any other references to the old names probably exist only there, but I still need to search the project for them. The rename leaves the setText arguments unchanged, so the int-versus-resource-ID concern in the comment still needs its own look. A test should inflate the cell, bind stats and check that each period's count shows in its stats_hands_count_* view.